This identity-verification screen no longer builds against the current shared APIs. The data-protection type now exposes whether a master password is set as a property, not a function. The identity-verification screens take their loading flag and button callback under new parameter names. The authenticator's forced recheck argument has also been renamed. This file, the settings screen and the security coordinator still use the old forms, so the module fails to compile. The screen should compile again and behave exactly as before: the same screen for each authenticator status, and the same copy-support-info and recheck actions.

Right now the composable branches on `Authenticator.Status`. For UNAUTHENTICATED and CANCELLED it shows the master password screen when `dataProtectionType.isMasterPasswordSet()` is true. Otherwise it shows a dedicated screen whose button calls `viewModel.onRecheckAuthenticationClicked()` and then `authenticator.checkAuthentication(force = true)`. DISABLED and UNAVAILABLE have their own screens. Each of these screens gets `isLoading` and an `onLogoSecretClick` that copies support info and shows a toast. DISABLED also passes `onAuthButtonClicked = authenticator::goToSettings`. None of this logic is wrong. The problem is only that the names it calls by have moved.

The fix is a rename at each call site, with no change in behaviour. `isMasterPasswordSet()` becomes the property `isMasterPasswordSet` in both status branches. `checkAuthentication(force = true)` becomes `forced = true` in both places. For the unauthenticated, disabled and unavailable screens, `isLoading =` becomes `loading =`, and for the unauthenticated and disabled screens `onAuthButtonClicked =` becomes `onButtonClick =`. I could wrap the new API in local helpers that keep the old names, but that adds indirection for no gain. Matching the new signatures directly is simpler and consistent with the other callers.

One place needs care. In the CANCELLED branch without a master password, the screen still receives `onAuthButtonClicked`. I only update its `forced` argument there. That screen's signature probably did not change, but I still need to confirm it compiles with the name it keeps and that its loading parameter matches. Other callers need the same treatment. `SettingsScreen` reads `isMasterPasswordSet` inside `derivedStateOf`. `SecurityCoordinator` checks it when handling back navigation. Any other use of the old function, the old screen parameters or `force =` needs a search across the project.

A test should confirm that the status-to-screen mapping is unchanged. With a master password set, UNAUTHENTICATED and CANCELLED both show the master password screen. Without one, the recheck button calls the view model and then requests a forced authentication check. The DISABLED button should route to settings. UNAVAILABLE should show no auth button, and the logo click should still copy support info on every screen.